When a friend-apply request fails with error code 1001, several presenters open the "apply to add external friend" dialog through different helpers that do not agree on a name. Every one of these places should reach the same friend-apply dialog factory, so the prompt looks and behaves the same everywhere.

DialogFactoryDelegate already has a createFriendApplyDialog that takes a message type between msg and the left button text. Callers that only want the ordinary prompt instead go through helpers named d, showExtFriendApplyDialog, createDefaultFriendApplyDialog and showConfirmDialog, all with the same nine arguments: activity, title, message, left label and handler, right label and handler, cancelable, outside. Making each caller pass a bare 0 would scatter a magic number across every presenter. So I add a nine-argument overload that forwards to the full method with message type 0 and returns its Dialog unchanged. I then point InvitePartnerListener, GardaVexContacPresenter, ExtraFriendRecommendPresenter and MobileContactSelectorPresenter at createFriendApplyDialog.

Because the overload only forwards, whatever the full method does, including probably returning null when the activity is finishing, carries through as is. The cancelable and outside values reach it untouched, and the callers pass false for both. Call sites with null handlers still need to work. A test should check that the overload gives the same result as the full call with type 0, including the finishing-activity case.